The fragment-result sends in UserProfileFragment, and in many other fragments and listeners, use the opaque call a0(bundle, key). This hides what they do and puts the arguments in the reverse order from the FragmentManager API. Each send should read as a plain fragment-result call with the key first, so the code is clear and easy to keep up.

Today UserProfileFragment sends its results through parentFragmentManager.a0(bundle, key). One call passes the hashtag query under "HASHTAG_SEARCH_FROM_EXPLORE" before switching to the explore tab. The other passes the follow state, user id and follower count under "follow_user". The name a0 is unclear, and the bundle comes before the key. That is the reverse of setFragmentResult(requestKey, result), so a reader can easily mix up the two arguments. I will call setFragmentResult directly and swap the arguments. The keys and bundle contents stay exactly as they are, so the listeners probably see no change in behaviour.

The same pattern shows up in many other places. These include the caption tutorials, the profile picture picker, the upload bottom sheet, the explore listeners that forward to childFragmentManager, the likes sheet and the edit prompt. Every one needs the same swap, and I must make sure the key and bundle are not transposed in any of them. A related liveData .k(true) becomes .postValue(true). A test should check that each listener still gets its bundle under the expected key.